Rotating the hue of a range in the color map box does nothing when the range is a single entry (start and end index are equal), so one color cannot be hue-shifted on its own. That should work. Separately, repainting a swatch after setting a color should not leave graphics contexts unreleased.

The hue-rotation routine computes deltaIndex as index2 minus index1. It then returns immediately if deltaIndex is zero or degrees is zero. The comment beside that guard says outright that a single entry is never rotated, which is the reported gap. I am dropping the deltaIndex test and keeping only the degrees check, so a zero-width range still gets its hue shifted by the requested degrees. The risk is further down the routine. If deltaIndex is used as a divisor, for example to spread the hue step across the range, a zero value would yield infinity or NaN. I still need to read that code and make sure the single-entry case takes a path that applies the full hueInc without dividing. A test should rotate one entry by a nonzero angle and check that its hue moves by exactly that amount. It should also check that a zero-degree call still leaves the colors unchanged.

In setColor and setColorAt, the code takes a Graphics object, fills the swatch rectangle and then drops the object without releasing it. That Graphics is probably obtained from getGraphics. Those contexts hold native resources, so I am calling g.dispose() right after fillRect, inside the existing block where the painting happens. Painting order and the result on screen stay the same.